The group member page's composition-local value is called a "theme", and its second part a "style". In fact it carries the page's colours together with its text resources, so the names mislead anyone who reads or consumes it. This composable lambda also renders the page content in the slot where the title bar belongs. Rename the provided value and its parts to say what they hold, and render the title bar in that slot.

This lambda has two branches. In the composable branch, the skip check is whether the changed-flags masked with 3 equal 2 and the composer is skipping. If so it calls N; otherwise it calls GroupMemberUi.Content, which is the wrong composable for this slot, so I switch it to the page's title bar. The other branch builds the value for GroupMemberUi.LocalTheme. It opens three T groups and reads CommonColors through k. It builds GroupMemberColors from pageBg and the item button colours, pairs that with a new GroupMemberStyle, and provides the result as a GroupMemberTheme. I am keeping the T/p(false) pairing exactly as it is, as the comment asks, and only swapping names: the local becomes pageResourceLocal, the bundle becomes PageResource and the style becomes GroupMemberStrings.

I rename rather than add a parallel type, so consumers don't end up with two names for one value. The missing-value error builds its message from the class's getSimpleName, so it must reference the renamed class. The declaration in GroupMemberUi and every reader of the old fields probably need updating too. The existing comment about a "theme" bundling a "default style" is now stale wording. A test should check that the provided bundle carries the CommonColors values unchanged, that the no-provider error names the renamed class, and that this slot renders the title bar.